Client search results no longer line up with the synchronization counters model. The model that the search result's per-client counters now use has changed, but the client search DAO still loads rows from synchronization_counters into the older counters type. The two no longer agree, so the project probably fails to build, or the search result cannot hold the loaded counters. Client search should again return each client with their synchronization counters, built as the model the result expects. Every count should keep its current meaning. Clients without a counters row should still come back with no counters.

Today the client search query works in two passes over the cursor. The first pass only collects keys into several `LongSparseArray` maps. One of them is `_collectionSynchronizationCounters`, keyed by client id. `fillSynchronizationCounters` then queries synchronization_counters for those ids. For each matching row it builds a `SynchronizationCounters` from ten columns: client id, assigned protocols, bids, undesirable behaviors, the four undesirable-behavior type counts, appeals and appeal types. The second pass reads the counters back with `_collectionSynchronizationCounters.get(_tmpKey_7)`. That gives null when the table has no row for the client, as the existing comment says.

The problem is the type, not the query. The counters the search result carries are now meant to be `SynchronizationCounters2`. This DAO still declares the map, the per-row temporary, the fill method's parameter and its batching inner map with the old type, and constructs the old type. The old and new types no longer match, so every place in this class that names the counters type has to move to the new one.

I could keep building the old object and convert it at the point where it is attached to the result. But that adds a second object per row for nothing, and the fill method's signature would still name a type the rest of the model has dropped. Switching the type throughout keeps the class consistent. The constructor call takes the same ten values in the same order. I still need to check that `SynchronizationCounters2`'s constructor has exactly that parameter order and types (long client id, then the nine counts). If two counts were swapped, the code would compile and quietly put numbers in the wrong fields.

The batching path needs care. When the map holds more than 999 keys, `fillSynchronizationCounters` copies keys into `_tmpInnerMap`, calls itself recursively on each batch of 999, and merges the results back with `map.putAll`. Both the first allocation of `_tmpInnerMap` and the one made after each full batch must use the new type, or the recursive call and `putAll` will not type-check. The other behavior stays as it is: the early return on an empty map, the -1 column-index fallbacks to 0 for missing columns, and leaving unmatched keys null.

Outside this class, more has to agree. The entity or relation declaration for synchronization_counters, the field on the client search result type that holds the counters, and whatever constructs that result from `_tmpSynchronizationCounters` all probably need a look. The database's entity registration and any other DAO or caller that still passes a `LongSparseArray` of the old type to `fillSynchronizationCounters` need checking too. Since this method is public, such callers would break.

A test should insert clients with and without synchronization_counters rows, run the search, and check three things. Clients with a row carry a counters object whose ten fields match the inserted columns one for one. Clients without a row have null counters. Other relations such as curators, therapists and clinical centers are unaffected. A second case with more than 999 matching clients should show that every client still gets its counters through the batched, recursive path.